The address model's interface no longer matches how it is used. The address list adapter asks items for an id, name, phone, default flag and address parts that the interface does not declare, while city and street are plain strings that cannot be bound. I want one consistent address contract, matching the other models, so the list can show and update names, phones, full addresses and the default mark.

Today IAddressModel mixes styles. Province, district, detail, postcode, contact name and the default flag are RxProperty accessors named with a Property suffix. City and street have only plain String getters, so they cannot be observed. The default setter is setDefault(Boolean). There is no id, name or phone accessor at all. Meanwhile the address adapter calls getId, getName, getPhone, getDefault, getArea and getDetailAddress on items, none of which the interface declares. Its sibling interfaces (ICreditCardModel, IPatientModel, ITreatCenterModel) are moving to the same shape at once: getX accessors returning RxProperty, plain setters, and plain strings for the ids of cards and treatment centers. So I am aligning this one rather than patching the adapter around the old names. Id and name become plain strings. Province, city, district, street, detail, phone and getDefaultAddress become observable, with matching setters and setDefaultAddress(Boolean). Postcode and contact name are dropped.

As a result, the adapter builds the area text from province, city and district using combineLatest with nullToEmpty. It then zips that area text with street, wraps the plain name in Observable.just, and uses setDefaultAddress when marking defaults by id. The implementing model class and any callers of the old Property accessors, postcode or contact name still need a look. Tests should pin down three things: only the item whose id matches is marked default, a null province, city or district renders as empty text in the full address, and the area and street are joined by a single space.